The toolbar's analytics reporting no longer compiles against the current trace and viewport API. It still reads `trace` and `traceMode` on the viewports object and checks ownership through `AcadDMProviderCompanion.isOwner`, and the trace mode is still reported through its `code`. Those entry points have been reworked. Both toolbar events, the command-run event and the selection/active-tool event, should keep reporting Trace Id, Trace Mode and Is Owner as they do today, using the current API. Without that, the view won't build and trace usage stops showing up in analytics.

The toolbar builds two analytics payloads. Both read `viewModel.drawing.viewports` as a trace manager and take `trace` from it, then the trace's `id` and the manager's `traceMode`. Ownership comes from `AcadDMProviderCompanion.isOwner(trace, viewModel.userId)`, and when there is no trace it falls back to false. The mode goes into the "Trace Mode" property as `traceMode.code`, and the id goes out as "None" when it is missing. The drawings companion no longer fits this use, because the trace API now exposes the active trace as `primaryTrace`, the mode as `mode`, and ownership through the free function `isTraceOwner` in `app.trace`.

I'll move both call sites together so the two events stay consistent. I could keep a thin wrapper on the old companion, but that keeps an import from `drawings` that the view doesn't otherwise need. Calling `isTraceOwner` directly is simpler and removes the dependency. The import swaps one-for-one. Nothing else in this class seems to use `AcadDMProviderCompanion`, but I'll grep before dropping the import.

The mode value changes from `code` to `label`. That is the one spot where the emitted analytics value might change: if `label` is a display string and not the old short code, dashboards keyed on the old values would break. I need to check what `label` returns on the new mode type and confirm the analytics consumers expect it. The null handling stays the same. A missing trace still yields "None" for the id and false for ownership, and `formatBoolean` still formats the ownership flag. Both handlers still use `!!` on the active tool, so they throw when no tool is set, and I'm leaving that as it is.

A test should build a drawing with a primary trace owned by the current user and another owned by someone else. It should then assert that both events carry the right Trace Id, Trace Mode label and Is Owner value. A case with no trace should produce "None" and false. It should also pin the exact Trace Mode string, so that any change in what `label` emits shows up.